The file navigation's checked items should show the ripple in the theme's colour for checked controls. Today the layer that `attachActivity` produces is thrown away, so other code cannot reach it. Activities without a theme config must still work, with no ripple layer and no crash.

In `onCreate`, `BaseActivity` calls `ThemeManager.getInstance(this).attachActivity(this, themeConfig)` only when `getThemeConfig()` is not null, and it ignores the result. The nav fragment's `bindRipple` wants the activity's ripple layer, and with the result dropped nothing holds it. I will keep what `attachActivity` returns, a `ComponentPresenters`, in a public field `baseLayer` on the activity. Other code can then take its `thirdPresenter` as the `BufferedLayer` for `RippleAttachListener`. This probably relies on `attachActivity` returning that value, which I still need to check in `ThemeManager`.

The field is set before `super.onCreate`, so anything that runs later in creation can see it. When there is no theme config the field stays null, and I will document that. This is why `bindRipple` has to return early on null and not dereference it. Other readers of `baseLayer` need the same null guard and are worth a look. Tests should check two things: a themed activity exposes a non-null `baseLayer` after `onCreate`, and binding a ripple in an activity without a theme config does nothing and does not crash.